The query that lists a player's blocked users from `axocore_blocks` appears twice: once in the user service's profile load and once in the block manager's fallback for players with no cached profile. Keep one copy so both paths always read blocks the same way.

Right now, when `UserService` loads an existing profile, it runs `SELECT blocked_uuid FROM axocore_blocks WHERE uuid = ?` and adds each row straight into `profile.ignoredUsers`. `BlockManagerImpl.getBlocked` first tries the cached profile. If there is none, it opens a connection from `userService.storage` and runs the same query inline into its own set. Two copies of one query will drift apart the first time someone changes the schema or the parsing in only one place.

I'll move the query into a public `readBlocked(conn, uuid)` on `UserService` that returns a fresh set. The profile loader will `addAll` its result, and `getBlocked` will call it inside `storage.getConnection().use`. The method takes a `Connection` rather than opening one itself because the profile load already has a connection open, so it is reused there. New players still return early with defaults and skip the query. Results from both paths should stay the same, and `getBlocked`'s cached branch is untouched. A test should check that the uncached `getBlocked` and a freshly loaded profile's `ignoredUsers` agree for a player with several blocks, and also for a player with none.